Several local variables in ProvinceStandardBolt have cryptic or misleading names, which makes the alarm and GPS attachment logic hard to follow. The attachment parsing uses single letters `s` and `m` for the scaled speed and mileage. The overspeed alarm uses `osr` for the overspeed ratio. The abnormal-movement check stores the time the alarm started in a variable called `isAlarm`, which reads like a boolean. I want these renamed to say what they hold, so reviewers can read the logic without decoding it. Behaviour must stay exactly the same.

The attachment-info branch works by ID. When `gpsAttachInfoID` is 3, it multiplies the speed by 10 and stores it through `setVec2`. When the ID is 1, it does the same with mileage and `setVec3`. The temporaries there are `s` and `m`. The overspeed branch computes `(gpsSpeed - topSpeed) * 100 / topSpeed` into `osr` and passes it to `setOverspeedRate`. The abnormal-movement check, for vehicles above 40, reads a `Long` from `exceptionMoveAlarm` keyed by vehicle ID. It names that value `isAlarm`, but it is really a start timestamp. It is subtracted from `endTime`, compared against `10 * 60`, and formatted as the warn-begin time. That name is the worst of the lot, because it hides the fact that the value is used in arithmetic.

I'll rename each one to what it holds: `attachSpeed`, `mileage`, `overspeedRate` and `alarmStartTime`. I'm not extracting helpers or changing the date formatting. For example, the repeated `new SimpleDateFormat` calls are left alone. Folding those in would mix a behaviour-risky change into a pure rename and make review harder. Each variable is a local in its own block, so there is no shadowing to worry about. I should still confirm that `mileage` and `attachSpeed` don't collide with another local or field used in the same scope. The names have to stay unique within each method.

Nothing outside these blocks should reference the old names, since they are locals. The arithmetic, comparisons and setter calls stay identical: the `* 10` scaling, `intValue` and `longValue`, the `> 10 * 60` threshold, and the overspeed formula.

No new test is strictly needed for a rename. If tests exist around these paths, they should keep passing unchanged. Useful cases would be: ID 3 with speed 12.3 giving vec2 123, ID 1 with mileage 1234.5 giving vec3 12345, and the movement alarm firing only when more than 600 seconds have passed since the stored start time.